The tablet TV guide can crash when a channel scroll is requested before the guide's list adapter exists. When the remembered channel is missing from the filtered list, the guide also opens at the wrong row. Early scroll requests should be ignored, and a missing channel should start the guide at its base position.

In scrollToChannel I go straight to EpgChannelManager.indexOfChannel and then on to scrolling. If this runs before the adapter has been created, probably during setup or after the view is torn down, it fails. The simplest fix is an early return when adapter is null. There is nothing useful to scroll to yet, so skipping the request seems better than queueing it. I should check whether anything later re-issues the scroll.

In the initial positioning branch, indexOfChannel(channelId, true) can return -1, which the scrollToChannel comment documents as "not in the filtered list". The current code applies Math.abs to it, which turns -1 into 1 and lands one row past the base, numChannels. That is wrong. Math.max(index, 0) maps any negative result to the base, and the existing Math.max(numChannels + index, 1) still keeps the position at least 1. A test should assert that a channel missing from the filtered list scrolls to numChannels, with a floor of 1, and that scrollToChannel with no adapter returns without throwing.